The item-click listener field in ExtraGainsActivity spells out the fully qualified android.widget.AdapterView.OnItemClickListener, while nearby types are imported. The declaration should read like the rest of the file, using the short type name, so the code is easier to scan. Behaviour must not change.

Today the itemClickListener field is declared with the fully qualified android.widget.AdapterView.OnItemClickListener. That is noisy next to the clickListener field, which uses the short View.OnClickListener through an import. The fix is to import android.widget.AdapterView alongside the other android.widget imports and shorten the declaration to AdapterView.OnItemClickListener. I'm importing the outer AdapterView rather than the nested OnItemClickListener so the type still reads as belonging to AdapterView, the same way View.OnClickListener does. The field still gets a new ExtraGainsItemClickListener(this), so what happens at runtime stays the same.

ExtraGainsItemClickListener gets the same cleanup and should implement AdapterView.OnItemClickListener, which means that file needs its own AdapterView import too. I still need to check that no other class named AdapterView is imported into either file, because that would clash with the short name. No behaviour changes, so there is nothing new to test beyond the project compiling. Any check that clicks rows in the list should pass without changes.